The rating fields on the location/comment object go by rating1 through rating5, while the related state in other classes is being given clearer names. Comment-writing code should read the five ratings under the new, consistent names. This keeps the code readable and compiling once the fields are renamed.

CommentWriteCallback builds a rating list through LocationDialogFragment.buildRatingList in two places: one path that fills a five-slot comment array and one that fills a six-slot array. Both pass repo.rating1 through repo.rating5 and then work with the "comments" collection. The fields on repo are being renamed alongside other state renames, such as prefs to userPrefs and locationSet to userLocations. So these reads have to follow, or the class stops compiling.

I'll switch both calls to pointsOne through pointsFive, keeping the same order so each rating still lands in the same position of the list. I won't add an alias or accessor, since the other renames are done by direct field reference too. I still need to check that every other reader of the old rating fields is updated as well. A test should confirm that both comment paths still produce a rating list with the five values in order.